The quiz menu view model is hard to read and maintain. Its lifecycle types, Kotlin runtime helpers and dependency-injection hooks all appear under short, unclear names such as o, q, r, w, e_2, h.b, f.a and c_2. Even its own comments have to refer to helpers like h.a and d.t.a_2.a. I want the class written against the real, recognisable LiveData, Kotlin and Koin APIs, matching the sibling quiz classes being brought in line with it. Behaviour must stay exactly the same: menu score labels, canProceed, ad loading and quiz start.

The menu view model extends w and implements c_2. It stores eight lazy delegates typed e_2, built by f.a from factories that receive a().b(). It exposes canProceed as an o<Boolean> and quizResults as a q<List<MenuItem>>, and registers observers as anonymous r implementations with a method named a. Null checks go through h.b and h.a, list sizing through d.p.g.a, rounding through d.t.a_2.a, and the static property table uses g, k and n.a. Each name does its job, but none says what it is. Reading canProceed means knowing that o.a(source, r) adds a mediator source and that q.a(value) sets a value. The comments already have to explain the opaque helpers they mention.

What I want is a straight mapping to the real APIs. o becomes MediatorLiveData, q becomes MutableLiveData, r becomes Observer with onChanged, and w becomes ViewModel. e_2 and f.a become Lazy and LazyKt.lazy. c_2 becomes KoinComponent, and a()/a().b() become getKoin() and getKoin().getRootScope(). The h helpers become Intrinsics, d.p.g.a becomes CollectionsKt.collectionSizeOrDefault, and d.t.a_2.a becomes MathKt.roundToInt. g, k and n become KProperty, PropertyReference1Impl and Reflection. I could add wrapper names or comments explaining each short name, as the code already does in places. That only documents the confusion instead of removing it, and the sibling classes (QuestionViewModel, QuizActivity and the result-screen QuizViewModel) are moving to exactly these names, so consistency points the same way.

The ordering in the constructor matters and must survive untouched. privacyPolicyAccepted and purchaseActive have to be assigned before the mediator sources are added, because both observers read them through getters. quizResults has to be assigned before the best-result observer is registered, because that observer writes through getQuizResults(). The initial list still gets one MenuItem per menu with an empty label. The static block still fills eight entries in delegate-field order, 0 for quizModel through 7 for rateNaggerModel. The getKoin() override must match the interface method exactly, or the class stops compiling. It still delegates to the interface's default implementation.

The comments that name helpers need updating too. The startQuiz comment should refer to Intrinsics.areEqual. The rounding comment should refer to MathKt.roundToInt and keep its point that "%d" needs an integral value. Otherwise the comments would describe code that no longer exists.

The public getters change their declared types to MediatorLiveData and MutableLiveData. Any fragment or activity that calls getCanProceed() or getQuizResults() and spells out the old type names still needs a look. The factory classes that take the root scope probably need their parameter types aligned with Koin's Scope as well, which the question view model already uses.

A test should pin down behaviour, not names. Before any best results arrive, every menu has an empty label. A STATIC menu with best score 7 and 9 questions shows the percentage rounded from 77.78, and a zero, missing or non-static score gives an empty label. canProceed is recomputed when either the privacy or the purchase value changes. startQuiz clears the question results, and it loads an ad only when purchaseActive equals false, so a null value skips the load.